In MusicAlertDialog, the branch that compensates for a missing title uses a vague local name, param2, for the cancel button's layout params, next to params for the OK button. Rename it so readers can tell which button each margin adjustment targets. Behaviour stays unchanged.

When the dialog has no title, this block casts both mTvOk's and mTvCancel's layoutParams to ConstraintLayout.LayoutParams. It sets a top margin of DensityUtils.dpToPx(23) on each and keeps the existing left, right and bottom margins. The OK button's params are called params and the cancel button's are called param2. The numeric suffix says nothing about what the variable holds, so a reader has to trace back to the cast to see it is the cancel button. That is a readability problem only. The logic is correct.

I'll rename param2 to cancelParams and touch nothing else. I could also rename params to okParams for symmetry, or pull the repeated margin call into a helper. I'd rather keep the change to the one unclear name so there is no risk of changing behaviour. The variable is local to this block, so no other code needs updating. Existing dialog behaviour is the check: an untitled dialog should still show both buttons with the 23dp top margin.